DataSettings and ClientFactory are typed against the project's own event-publisher and value-provider interfaces rather than Firebase's standard Publisher and Provider. A publisher registered under the Firebase type is never found. Settings should pick up that publisher, and the factory should serve as a Firebase provider.

Today ClientFactory implements i5.ValueProvider. Each get() builds a new n5.DataSettings from the module's key and whatever is stored in module.components under f5.EventPublisher.class, with no caching. DataSettings also holds its publisher as f5.EventPublisher. Because the lookup is keyed by class, a publisher registered under com.google.firebase.events.Publisher is never seen, and the settings end up with a null publisher. I'll retype the DataSettings field and constructor to Publisher, change the lookup key and cast in get(), and have ClientFactory implement com.google.firebase.inject.Provider. Swapping the key alone would not work, because the cast and the DataSettings field would still expect the old type.

Anything still registering under the old class key would quietly yield null, so other places that use f5.EventPublisher or i5.ValueProvider still need a look. The test should register a Publisher after the factory is built, which proves it is looked up per call. It should then check that two get() calls give distinct DataSettings that share the same publisher. Since Publisher is probably a single-method interface, a lambda can replace the anonymous subclass.